The Hilt base class for TariffInfoFragment calls its runtime helpers through short, unclear names (f, a_2, e, c_2, d) rather than through Hilt's own documented classes. That makes the context wrapping, attach check and field injection hard to read, and it is unclear which library calls they map to. Its inject() is also protected, which may not fit how the method is declared or called elsewhere. The class should use the standard Hilt fragment API, with unchanged behaviour and an inject() visibility that fits the rest of the fragment hierarchy. The other Hilt tariff fragments need the same treatment.

Today Hilt_TariffInfoFragment builds its ContextWrapper in initializeContext through f.b and sets usesHiltContext from a_2.a, both only while contextWrapper is still null. onGetLayoutInflater clones the inflater around whatever f.c returns. The attach check passes the condition "wrappedContext == null || f.d(wrappedContext) == activity" to d.c with the "onAttach called multiple times with different Context!" message. inject() casts e.a(this) to c_2, calls f() on it and injects into TariffInfoFragment_GeneratedInjector. The logic is sound, but what these single-letter helpers are is unclear. From how they are used, they line up with FragmentComponentManager (createContextWrapper, findActivity), FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState, UnsafeCasts.unsafeCast and GeneratedComponentManager.generatedComponent.

I'll point every call at those named Hilt classes and drop the n6, r6 and u6 imports. I'm not wrapping the short names in local helpers. That would keep the indirection, and the Hilt classes already give the exact calls this template expects. Control flow stays the same: the wrapper is still created once and reused on reattach. The check still captures contextWrapper before initializeContext, so a first attach passes. The injected flag is still set before injection, so a nested call is skipped and a failed injection is not retried. The error message text stays as it is.

inject() goes from protected to public. In Java an override can't narrow visibility, so if BaseElevationFragment or something above it declares inject() public, the protected override won't compile. Something outside the package may also call it. I still need to look at the base class to confirm which case applies. Hilt_TariffBlocksFragment, Hilt_MyTariffFragment and Hilt_TariffGroupInfoFragment follow the same template and need the same edits, including the visibility change. Their bases are BaseElevationFragment and BasePaymentFragment, so both should be checked. The comments in these classes that still mention f.c should be brought up to date, and any other Hilt_* fragments using the old names probably need the same work.

A test should pin down three things. Attaching a TariffInfoFragment twice to the same activity injects its fields only once. Attaching it to a second, different activity after the first fails with the "onAttach called multiple times with different Context!" message. getContext() and the inflater from onGetLayoutInflater are backed by the Hilt wrapper, so views inflated in the fragment can resolve fragment-scoped bindings. A compile check across the fragment hierarchy confirms the public inject() lines up with its supertypes.